The cascade fill handler for guide levels is hard to read, and some of its wording is wrong. The eight neighbour variables built from a node's position have east and west swapped, along with the diagonals that go with them. The helper that gathers water sources has a name that suggests it refreshes something. Comments refer to field names the board no longer uses. There is a no-op self-assignment, and a raw cast sits on the helper start call. I want the code to say what it does, so the next person working on flow sources is not misled. Water behaviour must not change.

Right now `CascadeFill` finds where water can spread by calling `refreshConnectedTiles`. That method recomputes from scratch a list of every cell that holds water, plus the position of every flow node placed so far. It does not refresh any cached state, so the name implies a side effect that does not exist. I'll rename it `collectWaterSources` to match its Javadoc, and update both call sites: the one that builds the frontier and the one that runs right after each node is added.

The bigger readability problem is the compass labels in the per-node source check. The variable built at `p.x - 1` is called `e`, and the one at `p.x + 1` is called `w`. The diagonals are mirrored the same way, so `ne` sits at `(p.x - 1, p.y + 1)`, and so on. Anyone reading the bound checks sees `p.x > 0` guarding `e`, which looks like a bug even though it is correct for the coordinate. I'll relabel the variables so that x - 1 is west and x + 1 is east, giving `w`, `e`, `nw`, `ne`, `sw` and `se`. Each bound check stays tied to the coordinate it already protects.

Order matters here. `fromList` is a list, and the order of its entries might be observed elsewhere, for example when drawing or animating flow from sources. So I'll keep the order of the add calls by coordinate. The entries are north, south, then x - 1, then x + 1, then (x - 1, y + 1), (x + 1, y + 1), (x - 1, y - 1) and (x + 1, y - 1). Under the new names that reads n, s, w, e, nw, ne, sw, se. The coordinates, guards and sequence are the same as before; only the labels change. Getting any of these pairings wrong would quietly change which neighbours count as sources at the board edges, so I'll check each guard against its offset.

The rest is small. `this.emptyCells = this.emptyCells` does nothing and can go. The neighbour-scan comment says lower bounds are 0 rather than `firstRow`, and upper bounds are `rowCount-1` and `columnCount-1`. The board state fields are actually `minRow`, `rows` and `columns`, so I'll reword the comment with those names. It should still say that the lower bound is 0 and not `minRow`, because the checks really do that. The call `this.helper.start((Map) null)` carries a raw cast that exists only to pick a type. If `start` has a single overload, plain `null` resolves the same way and the `java.util.Map` import becomes unused. I still need to confirm there is no second `start` overload taking another reference type, because then the bare `null` would not compile.

A similar cleanup belongs in `BoardLayer`. There a local `minrow` just copies `minRow` after it is clamped to 0, and is then passed to `finder.hasMatchableGroup`. Dropping the alias and passing `minRow` directly gives the same value, because the copy happens after the clamp and `minRow` is not reassigned afterwards.

Since this work is meant to keep behaviour identical, the test should pin exactly that. For a small board with water on one side and empty cells around it, run the spread and record every flow node's position, depth and `fromList` in order. Include a node on each edge and in a corner so every guard is exercised. That snapshot should match before and after. A second check can confirm that `hasMatchableGroup` still receives the clamped row when a negative `minRow` is supplied.